When the place picker is recreated, for example after the device is turned, the fragment manager brings back the list of places it already had. If the activity then adds its own list as well, the user sees two stacked lists, and the activity's handle to "its" list may point at a different one than the screen shows. Nothing guards against this today. I want a regression test that opens the picker the way the app really does, recreates it, and proves there is exactly one list of places and that the activity's own list is that one.

The existing tests in LocationPointActivityTest already show how to reach the picker realistically. They mark the privacy prompt as accepted through SPUtils with the versioned "FIRST_INSTALL_PRIVACY" key, run SplashManager's init after agreement, grant both location permissions, and call skipLocationPointSelect on the AMapLocationService obtained from ARouter from a plain FragmentActivity host. They then take the started-for-result intent and build LocationPointActivity from it. I reuse that setup so the activity gets the same extras it would get in the app, rather than a hand-built intent that could skip whatever the activity reads in onCreate.

The risk is the usual one with fragments on recreation. The FragmentManager restores the LocationPointFragment it held, and if the activity's creation code adds a fresh one without checking for a saved state or looking up the existing fragment, there end up being two. The activity's pointFragment field would then probably refer to the new instance while the restored one also stays attached. Whether the current creation code already avoids this still needs a look. Either way, the test should hold it in place.

After setup I idle the main looper, call controller.recreate(), and idle again so fragment transactions settle. Then I walk getSupportFragmentManager().getFragments() and count every LocationPointFragment. The count must be 1, and each match must be the same object as activity.pointFragment, checked with assertSame rather than equality. That ties the field to the fragment actually on screen, which a bare count would miss. The test needs the Fragment and assertSame imports. At the end it pauses, stops and destroys both the picker controller and the host, then idles the looper, so no activity leaks into the next test.